Lockfile version 2 has no test coverage. A v2 package-lock.json holds both the "packages" section and the legacy "dependencies" section, and the resolver has to build the tree from "packages". We need coverage that proves this, including inside a Lerna workspace, so a regression that reads the stale section gets caught.

The test class has fixtures for v1 and v3 lockfiles. The Lerna test writes v1 for one package and v3 for the other. I want a v2 fixture too. Rather than hand-write another JSON blob, I can derive it from LOCK_V3. I swap the lockfileVersion to 2 and use replaceFirst anchored on the trailing "}}}" to append a legacy "dependencies" section. That section is deliberately wrong: is-odd at 9.9.9. If the resolver ever reads the legacy section for v2, the tree changes, and the existing assertion against JsProjects.TREE fails. A comment should say the wrong value is on purpose.

The Lerna test for package b switches from LOCK_V3 to LOCK_V2, so it now covers v1 and v2. v3 is probably still covered elsewhere in this class, but I should check. Separately, I'm adding a Lerna test that runs with npm.resolveLockFile=false, so the installed node_modules path is covered in a workspace as well.